The stereo home card bean no longer compiles against the updated image bean and channel-type APIs. The left and right channel image paths can now be null, and the channel enum exposes its value as a property. The card needs to build again with those nullable paths.

HomeBTV5StereoUIBean declares pairName and pairStatus as non-null String and assigns them from imageBean.getLeftChannelImgPath() and getRightChannelImgPath(). Those getters probably now return String?, so the declarations need to become String? as well. The same widening happens in sibling beans such as PortableStereoUIBean and CamV5StereoUiBean. I will not force them non-null with !! or fall back to an empty string. Passing the null through keeps "no image" separate from "empty path", and it matches how the other beans handle it. Anything that reads pairName or pairStatus will probably need a look for null handling.

The channel check calls PartyInfo.ChannelType.LeftChannel.getValue(). The enum now exposes value as a Kotlin property, so I switch to .value. The comparison itself stays the same: LeftChannel puts this unit on the left and any other value puts it on the right. A test should cover both channel branches. It should also check that a null left or right image path passes through as null.